The server-jobs test suite does not yet check the property repair module. Nothing proves that opening it from the operation area asks the server for that project's repair orders and lists what comes back. A test is needed that fails if the list stays empty or if the request loses the project.

The suite already has a pattern for this kind of check. The audit-records test, for example, stubs a GKYF endpoint with a canned JSON body through server.put. It opens the activity from the started intent and uses ServerWait.until to wait for the text to appear. GktyOpePropertyRepairActivity has no such test. I plan to use the same pattern rather than build the activity's intent by hand. I'll call Companion.navigator with the arguments the operation area's module probably passes ("p-1", 2, "物业报修", "", 8, 0, null). Then I'll read the intent back through shadowOf(host).getNextStartedActivity(), so the test follows the real entry path.

The stub for "/op/upkeep/list" returns a total_count of 2 and two orders, each with an orderUid, userName and firstText. Checking that both "张三" and "李四" show up proves the rows are parsed from data and not from a single row. The test also needs to pin the request. The last call to "/op/upkeep/list" should carry projectUid=p-1 in its query, which proves the project passed to the navigator reaches the server. No production code should need changing. If the test fails, that points to a real gap in the repair screen.